The token listener in CustomStepView spots measure names by comparing the token kind against the bare number 84. The parser utilities elsewhere also compare against raw literals like 0 and 5. These numbers are opaque to readers and will silently break if the grammar's token numbering ever shifts. The checks should use the parser's named token kinds instead.

Right now the CalcTokenListener in CustomStepView treats a token as a measure reference only when its kind equals 84. It then runs the image through CalcParserUtil.parseName and parseMeasure and collects unseen ids into the measures vector. Nothing at that spot says what 84 means. If the generated grammar ever renumbers its tokens, this check quietly stops matching, and measures go unrecorded without any error. The parser package has a constants interface, CalcEngineConstants, that names each kind. So I'll import it and compare against MEASURE_NAME, which keeps this code in step with the grammar.

I could have added a local named constant, but that would just copy the number and could still drift. CalcParserUtil gets the same cleanup for its quoted-name skip and its end-of-input check, using QUOTED_NAME and EOF. I still need to confirm that MEASURE_NAME really equals 84. The point of a test is that measure tokens are still collected exactly as before.